Many callback classes, TaskDispatcher among them, declare an interface named Oe.f_2 for their accept() behaviour. The name is unclear and keeps these callbacks off RxJava's standard consumer type. They should be usable directly wherever RxJava expects a value consumer, and read clearly.

TaskDispatcher implements Oe.f_2 next to io.reactivex.functions.Action and Function. The kind field picks which target and behaviour run. Oe.f_2 probably plays the role of RxJava's Consumer, a single accept() of a value, but the unclear name hides that. Subscribers that want a Consumer can't take these objects without adapting them. The fix is to implement io.reactivex.functions.Consumer directly and import it beside Function, instead of keeping Oe.f_2 or wrapping it. The same swap has to happen in every class that lists Oe.f_2. That includes SearchCallback, AppStartupStep, MetricsCallback, BasketCallback, DashboardHandler and the others.

I still need to check that the accept() signature in TaskDispatcher matches Consumer's. It must take one value and may throw Exception, so checked exceptions still compile. I also need to confirm nothing casts to Oe.f_2 or calls it by that type before the interface loses its users. A test should check that a TaskDispatcher passes as a Consumer to a subscribe call. It should also check that accept() still routes by kind as before.